The transfer-between-sectors table class builds its transmission records with code that is hard to read. Its parameter is called a mobile form "version" but is really the transmission type. The cursor is named after an unrelated table, the equipment object has a misleading name, and the branches compare against the bare numbers 0, 1, 2 and 4. Other tables are being moved to named transmission types, and this class should read the same way. Every record it sends must stay exactly as it is, because the receiving side reads fields by position.

Today `recuperaRegistroTransmissao` takes an int called `versaoFichaMobile` and a Cursor called `diarios`. It always writes the same six-element header: the constants 1, 2 and 6, then the collector number, the IMEI and `Versao.getVersao()`. After that it branches on that int. A value of 4 adds only the collector. A value of 1 or 2 adds the collector and the GUID. A value of 0 adds the full body: collector, user, document key, GUID, start and end dates and hours, reason, equipment, cost centre, sector, the four relation codes, species and third party, three empty placeholders, the photo data from `TelaFotoUtil`, the version again, and the six GPS fields in their transmission order. Any other value sends the header alone. `recuperaEstruturaFichaTransmissao` passes the same int, under the same misleading name, on to `getEstruturaFichaTransmissaoPaiFilho`. In the content-values code, the result of `EquipamentoPrancha.carregaEquipamentoPrancha` is held in a variable called `uneMed`, a name unrelated to equipment.

None of this is a behaviour bug. The problem is that the names mislead. The int is a transmission type (pending, validation, pending validation, full send), not a form version. The sibling item class and the other tables handled alongside this one now compare against `DBTab.TIPO_PENDENCIA`, `TIPO_VALIDACAO`, `TIPO_VALIDACAO_PENDENTE` and `TIPO_ENVIO` instead of literals. Left alone, this class would be the odd one out, and a reader would still have to guess what 4 means.

So I am renaming the parameter to `tipoTransmissao`, the cursor to `cursor` and the equipment object to `equipamento`. I am swapping each literal for the matching `DBTab` constant and adjusting the Javadoc and the inline comment to speak of types rather than versions. I am keeping the if/else-if chain rather than turning it into a switch like the item class uses. A switch would be tidier, but keeping the chain keeps the branch order and fall-through obviously identical, and that matters more here than style.

The key point to check is that the constants carry exactly the values the literals had. `TIPO_ENVIO` must be 0, `TIPO_VALIDACAO` 1, `TIPO_VALIDACAO_PENDENTE` 2 and `TIPO_PENDENCIA` 4, and they must be compile-time constants. They are probably declared that way in `DBTab`, but I still need to look. If any value were off, the receiver would silently get a differently shaped record, because it reads positions. The "other values send only the header" path must remain, so type 3 or an unknown type still falls through with no extra elements. I also need to confirm that every caller passing this int means a transmission type and not some real version number.

Beyond this class, the item class's `recuperaRegistroTransmissao`, `recuperaItemTransmissao`, `recuperaDocumentoEnvio` and `recuperaEstruturaFichaTransmissao` get the same parameter naming and constants. Its `getContentValues` uses the named sent and validated flags instead of zeros. The maintenance and fuel-request tables get the same literal-to-constant swap and the rename of their `sql` constructor parameter. Other tables that still compare against bare numbers probably deserve the same pass later.

A test should build a cursor row with known values and capture the vector returned for each of types 0, 1, 2 and 4, plus one unlisted type. It should assert the exact element count and order against the current output, including the six-element header, the duplicated version after the photos in type 0, and the GPS ordering. It should also check that the equipment columns written from `carregaEquipamentoPrancha` still hold the species, company, third party and equipment number.